Mod animals that avoid mobs also treat members of their own species as threats, so groups keep running away from each other instead of staying together. They should still flee other mobs and players, but no longer flee their own kind.

Right now the fruit entity registers an AvoidEntityGoal at priority 7 against MobEntity.class, within 16 blocks, at speeds 1 and 1.2. This animal's own type is itself a MobEntity, so it matches too, and two of them close together push each other away. The comments in several sibling entities say this outright, for example "MobEntity also covers other instances of this animal". Bumping the radius or priority would not help, and dropping the mob goal would remove fleeing from real threats. So I'll keep the class and the numbers and pass the constructor's extra predicate, rejecting anything that is an instance of CustomEntity.

CustomEntity is probably the nested entity class inside each file. If so, the check excludes only that file's species, and animals from the other entity files are still avoided. That needs a look to confirm. The player and server-player goals stay as they are. The same edit belongs in every entity that avoids MobEntity, including Beelze, Lepto, Hetero, Tenot and the rest. A test should check that two of the same kind stay near each other, while a different mob or a player within range still makes them flee.